Event dispatch in Screen calls a handler, catches any Throwable and reports it through processException in two separate places, one for ordinary component events and one for the generic-handler path. Both should behave identically, and the duplicate logic should be reduced to a single place so the two paths cannot drift apart.

Right now the dispatch method that takes componentName and eventName returns false if lookupInFormEnvironment(name) is not the component. Otherwise it casts lookupHandler(...) to ModuleMethod, calls applyN, returns true on success, and on any Throwable calls processException. The generic dispatch builds an array with the component, notAlreadyHandled and the original args, then has its own copy of the same try/catch. Apart from the return value the two copies are the same, so a fix to how errors are reported would need to be made twice.

I'll move the call into a private helper that takes the handler and the args, so both paths share one try/catch. The first path becomes a short-circuit conjunction, and the lookup still happens only after the environment check passes. The generic path ignores the boolean. A test should cover three things: a handler that throws still reaches processException on both paths, a successful call returns true, and a mismatch in the environment check returns false without calling the handler.